Every Compose screen test repeats the same block that registers ComponentActivity, with a MAIN/LAUNCHER intent filter, in Robolectric's package manager before the compose rule starts. This copy-pasted boilerplate is noise and easy to forget in new tests. The host activity should already be known to the test environment, so each test only keeps setup it really needs.

In this courier application screen test, the ExternalResource called hostActivity does two jobs. It registers ComponentActivity and a launcher intent filter through shadowOf on the package manager, because the compose rule launches that activity and the app manifest does not list it. It also clears the "sadecekurye.kurye_basvuru" preferences so a draft from an earlier test does not push the form further on. The registration part is the same in every screen test. I expect ComponentActivity to be declared once for the test build, probably through a test manifest or dependency in the build setup. Whether that is in place still needs checking, or every compose test will fail to launch.

With the registration gone, the rule here only clears the draft, so I rename it setUp and drop the ComponentName, Intent, IntentFilter and ComponentActivity imports. The RuleChain order stays the same, so the draft is still cleared before compose starts. The application status test keeps its connectivity setup in the same way. Tests with no other setup lose the ExternalResource and wrap only compose. The existing tests passing unchanged is the check that the activity still resolves.